In a duel, an enemy's shot that reaches its target resolves the hit but the duel then stalls: nothing starts the next round. Shots also travel slowly. Every shot should end by moving the duel on to its next round, whether it hit the player or not. Shots should also fly faster.

Today Projectile.update moves the shot toward the centre of the target's hitbox at 256 * dt >> 6 fixed units, which the comment calls 4 pixels per 64 ms step. When the tile bounds meet the hitbox, the shot ends. If the target is the player, it also vibrates the phone and puts the player back to state 0, losing the duel steps. Nothing after that hands control back to the duel, so the enemy stays in its firing state. I add a call to Game.level.advance() after the player branch, so it also covers shots aimed at another actor, as with the shield enemy. I double the step to 512, which is 8 pixels per step, and update the comments to match.

This probably works together with the Registry change that now waits for pool 66 bursts, not pool 2, before advancing, and with the triggerChance tuning. A test should fire a shot with stepCount at 3 and check three things. First, stepCount returns to 0 within some frames. Second, the enemy goes back to state 0. Third, the enemy reaches state 1 again after the usual pause.